The chat list's spotlight card and story strip are still gated on the old screen descriptor. They also wrap their composable content in a lambda type of their own. The rest of the app now identifies the current view by tab and hands around the standard Compose composable lambdas, so this content no longer fits its callers.

The spotlight and strip should appear only on the primary tab, under the same conditions as today, and accept and emit the standard lambda types. The visible behaviour, item keys and content types must stay exactly as they are.

Today `StoryStripContent` holds a `ScreenInfo` and checks `screen.equals(ScreenKind.DEFAULT)` twice. The spotlight is added only when all of these hold: `spotlightHidden` reads false, `hideExtras` is false, the screen is the default one, and `spotlightEvent` is non-null. The story strip needs `showStoryStrip`, `hideExtras` false, the default screen, non-empty `stories`, and at most 3 sessions. So with 4 sessions it is left out even when everything else holds. Each item body is wrapped in a `ComposableLambda2` with a fixed key, and `spotlightContent` and `storyContent` are typed as `ComposableLambda2` as well.

The need comes from callers moving to a tab-based model. Whoever builds this transform now probably holds a `TabKey`, not a `ScreenInfo`. It also probably passes `ComposableLambda` instances from the Compose runtime, not the local wrapper. Keeping the old types would force every caller to convert back. So I change the field and constructor types to `TabKey` and `ComposableLambda`, and compare against `PrimaryTabKey.INSTANCE`, which I take to be what "default screen" means in the new model. The item wrappers become `ComposableLambdaImpl`, keeping the same group keys (-280832039, 802480018, -148253744) and the same tracking flag. That way the recomposition identity of each item does not shift.

`SessionListItem` now probably takes its action callback as a different function type than `ChatTransform`. Rather than change `ChatTransform` or add an adapter class, I pass `this.onItemAction::invoke`. The method reference adapts the existing transform to whatever single-method shape the item wants, and keeps `onItemAction` typed as before. One consequence is that the receiver is evaluated when the reference is built. A null `onItemAction` would then fail while the list is being built, not when an item is tapped. The field is final and set in the constructor, so I only need callers not to pass null. That is worth a quick check at the construction sites.

I am deliberately not touching the conditions themselves. The `<= 3` bound, the null check on the event and the `hideExtras` gate all stay. The keys "spotlight" and "start_story_strip" stay, and so do the content types "spotlight" and "story_strip". The key and content-type binders for sessions keep their separate factories. Only the tab comparison changes meaning, and it does so only if `PrimaryTabKey.INSTANCE` equality behaves like a singleton. I should confirm that `TabKey` implementations don't override `equals` in a way that would make another tab match.

Beyond this file, every constructor call of `StoryStripContent` has to be updated to pass a tab key and runtime lambdas. `ComposeLambda5` and `PersonaListContent2` receive `spotlightContent` and `storyContent`, so they probably need their parameter types changed too. The call sites and those classes need a look to make sure nothing still expects `ComposableLambda2`.

A test should pin down several things. On the primary tab with a non-null event and nothing hidden, a "spotlight" item is emitted. On any other tab it is not, and it is not emitted when `hideExtras` is set or the event is null. The story strip should appear with 3 sessions and be absent with 4, and it should be absent with empty stories. The keys and content types should be unchanged. Invoking a session item's action should reach the original `onItemAction`.